The application object exposes the logged-in user's id through a getter named `getUserId_2()`. The suffix says nothing, and readers naturally wonder whether a `getUserId()` or a "first" id exists somewhere that they should use instead. That getter is called from nearly every screen and adapter that talks to the server or the local UserInfo table, and from the account tests, so the confusion spreads everywhere. The accessor should get a name that plainly says it returns the current user's id. Every caller, tests included, should move to that name. Behaviour must not change.

Right now `Applicationi.getUserId_2()` just returns the `userId` field. In this conversation-list activity it is used four ways. It is the `id` query value for the `token_sx` token refresh. It is the key for the `UserInfo` select and update that stores the new token. It is the id passed to `RongIM`'s `refreshUserInfoCache`. It is the `id` param for the two `product`/`type` list requests and for `member`/`list_friend`. Every one of these means "the user who is logged in right now", so `getCurrentUserId()` is the name that fits. The odd `_2` suffix is unclear and reads like a second, competing id.

I am renaming the method in place rather than adding a new method beside the old one, because two accessors for the same field would keep the confusion alive. The only real edge case is missing a caller, and the compiler catches that since the old name disappears. The setter stays `setUserId`, and I'm leaving it alone here. The `db.update` call passes the id straight into a String array, while the select wraps it in `String.valueOf`. Both keep working because the getter still returns a String. I won't tidy that in this change, to keep it a pure rename.

Callers are spread across the project: MainActivity, MyActivity, PayInfoActivity, RongConversationActivity, GuestBookInfoActivity, UserAddNewsinfoActivity, JianQunActivity, ShowVideoActivity, UserCollectionActivity, both sort adapters, and AccountTest. There are probably more, so I'll search the whole tree for the old name. For tests, AccountTest already pins the values that matter: "3" after login, the same id restored on restart and on re-login through the screen, and "" after the 404 logout path. Switching those assertions to the new name, with the same expected values, is enough to show that nothing but the name changed.